The live-tab reservation test doesn't do what its comment says. It reserves from the live list row. Then it posts event 19 to EventBus by hand, claiming this is "as the home card's reservation posts". So it never checks that reserving from the home page's today card actually makes the live list reload from the server. I want the test to drive the real home card: reserve there, see the card's button and count update, then switch to the live tab and find the list reloaded with the new reservation state.

The current test, reservingChangesTheRowAndTheNextListFromTheServer, starts on the live tab. It clicks tv_reserve on the first rv_live row and waits for that row to read "已预约42人". Then it posts new EvenBusBean(19) straight to EventBus.getDefault() and asserts the list is emptied to 0 rows. After that it waits for 7 rows with the reserved state. The hand-posted event only simulates the home card. If the home card stopped posting event 19, or posted the wrong code, this test would still pass. That fake is the gap I want to close.

I'll rename the test to reservingOnTheHomeCardReloadsTheLiveListFromTheServer. I keep the opening check that row 0 shows "中级法规高频考点", "已预约41人" and "立即预约", so I know the starting state came from the server. Then I go to tab 0 with main.navigationBar.selectTab(0). I find tv_reserveToday and wait until its text is "立即预约", because the card loads asynchronously. I click it and wait for "已预约". I also assert that tv_reserveCountToday reads "42人已预约", which confirms the card's own count updated.

Then I select tab 4 and rely on the real event 19 having reloaded the list. The existing wait for 7 rows and the row-0 assertion stay as they are: "已预约42人", "已预约\n", and no "立即预约". I drop the assertEquals(0, rows(...)) step. With the event coming from the app, the moment the list is cleared isn't something the test can catch reliably. The EvenBusBean and EventBus imports become unused, so they go. Tab index 4 for live and 0 for home are probably right given liveTab, but I should confirm that against the navigation setup.